The goods job tests check the scanned item's name by looking it up under an id that probably no longer matches the field the goods screen actually fills. They should read the name from the real field, so that a correct lookup passes and an unknown code still leaves it empty.

After scanning BARCODE into et_keywords, the test reads R.id.tv_goods_name and expects "Blue T-shirt". After an unknown code such as "0000000000000", it expects a toast and an empty name from the same view. The goods screen probably shows the name in an editable field with the id et_goods_name, following the et_ prefix that et_keywords uses. If so, the tv_ lookup finds nothing useful and the test no longer exercises the screen. I point both lookups at R.id.et_goods_name and keep the TextView cast, which still fits because EditText extends TextView.

I could instead restore a tv_goods_name view in the layout, but the test should follow the screen rather than reshape it. I still need to check whether the layout or other tests still mention tv_goods_name. The two cases the tests must pin down are a known code filling in the name and an unknown code showing a toast while leaving the name blank, not stale. The shared Driver refactor that StockDevice now builds on should not change these lookups.